On the account registration page, the tourist entry and the phone-registration links should open the right page. The register screen now picks its pages by tag, so these keys must match, or a tap lands on the wrong page or a default.

Right now AccountRegisterFragment calls openFragment with PhoneRegisterFragment.FRAGMENT_NAME in two places: the back path when BH mode is off, and gotoPhoneRegister. gotoTourist passes TouristFragment.FRAGMENT_NAME. The register screen I'm setting up builds pages in createFragment by comparing the requested tag with AccountRegisterFragment.FRAGMENT_NAME and TouristFragment.tag, and anything else becomes a PhoneRegisterFragment. Its default tag is either AccountRegisterFragment.FRAGMENT_NAME or PhoneRegisterFragment.FRAGMENT_TAG. If a FRAGMENT_NAME value probably differs from the tag the screen expects, the tourist button quietly opens phone registration, and the phone page gets a tag that doesn't match the default page's tag.

The cleanest fix is to have callers pass the same constants the screen keys on, not to make createFragment accept both names. Other callers of these FRAGMENT_NAME constants still need a look. A test should check that gotoTourist yields a TouristFragment, and that gotoPhoneRegister and the non-BH back path yield a PhoneRegisterFragment shown under PhoneRegisterFragment.FRAGMENT_TAG.